The entity implementation classes in the theme designer frontend, such as DetectedThemeDocumentGeneratedImpl, are hard to read. Their property accessors use an odd labelled `this` and a fully qualified `RTset` call. Make them read like ordinary idiomatic Kotlin, with the same behaviour.

Right now the `documentEntity` accessors in DetectedThemeDocumentGeneratedImpl pass `DetectedThemeDocumentGeneratedImpl@this` to `RTget` and `com.jetbrains.rhizomedb.impl.RTset`. That form attaches a label to the `this` expression. It is not the usual qualified `this@Name`, and it still just means the current instance. So the receiver can be a plain `this` with no change in meaning. `RTget` is already imported, but `RTset` is spelled out in full. The fix is to import `RTset` next to `RTget` and call it by its short name.

I do this as a consistent cleanup, not a one-off. The same pattern shows up in ThemeDesignerMarkupEntityGeneratedImpl, ColorsKeyTrieEntityGeneratedImpl and ColorsPaletteEntityGeneratedImpl. The schema classes have the same problem in `create`, where they also use a labelled `this` and fully qualified `EntityFactory` and `Entity`. All of these should be tidied the same way. Nothing about attribute ids or casts changes, so existing entity read and write tests should keep passing. A check should confirm that setting and then getting `documentEntity` round-trips unchanged.